HeaderGallery drives its selection by passing bare integers 21 and 22 to onKeyDown. Readers need a comment to know these mean the left and right D-pad keys, and one call has no comment at all. The gallery's behaviour should stay exactly the same, but the key codes should name themselves, so the code reads clearly without explanatory comments and matches the same cleanup being done across the project's layouts.

Right now moveToLeft calls onScroll and then onKeyDown(22, null), with a comment explaining that 22 is KEYCODE_DPAD_RIGHT. onFling picks a direction by comparing e2.getX() with e1.getX(). When the finger moves right it scrolls by -spacing and sends 21, which has a comment saying it is DPAD_LEFT. Otherwise it scrolls by spacing and sends 22 with no comment. These magic numbers are the only reason the comments exist. I want to import android.view.KeyEvent and use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, which are the framework's names for 21 and 22. That makes the "key code N is …" comments redundant, so I drop them. In moveToLeft I keep the part that says the call moves the selection one item forward, because it explains intent rather than the number.

This is the same cleanup as the other layouts, which are swapping -1 for LayoutParams.MATCH_PARENT and 0/8 for View.VISIBLE/View.GONE. I could write a local constant instead, but the framework constant is the clearest choice. The integer values do not change, so the onScroll offsets, the null event passed to onKeyDown, and the postDelayed of GalleryFlingThread after SCROLL_TO_FLING_UNCERTAINTY_TIMEOUT all behave as before. A test should fling both ways and call moveToLeft, then check that the selection moves exactly as it did before.